The screen for creating or editing a "looking for" post does not compile against the current project APIs. It imports the post-type model from a package that no longer holds it. It uses nullable text where a non-null value is expected. It calls a city lookup by an old name and passes the ground rows to the bulk insert in a form the insert does not accept. It also calls two methods with unclear one-letter names on the option and city lists and on the scroll view. The screen needs to build again and keep its current behaviour.

Right now this activity fails to build, and every failure is a mismatch between how it calls things and what those things expose today. The activity wires a description counter that shows the current length over 280 and changes colour when the length equals 280. It prefills the "where" field with the user's own city, followed by a trailing comma so the tokenizer accepts more picks. It fetches grounds and stores them locally. It also sets up click handling on the grid of looking-for options and on the city list, and it scrolls the header into view. None of that logic needs to change. Only the call sites have to line up with the real signatures.

The model type the activity calls LookingForTypeData now lives in the looking-for dialog's model package under the name LookingForData. I plan to import it under the old name with an alias. That way the many existing references in this file keep working, and I don't have to rename each one. Renaming each use would be cleaner in the long run, but it would touch far more of the file for no change in behaviour. The description EditText's text appears to be typed as nullable here, so calling length on it does not compile. I am adding a non-null assertion at the three places that read the length. Once the text is set or edited it should never actually be null, so I don't expect the assertion to fire in practice.

The local store's city lookup goes by getCityById. The old getCityFromId spelling no longer resolves, so I switch to getCityById with the same argument. The null check on the result stays as it is. The bulk insert for GroundTable.TABLE probably takes its rows as a vararg. The activity builds an array of content values, so it has to be spread into the call instead of passed as a single argument.

The two list views call a method named k with a BaseQuickAdapter OnItemClickListener, and it is unclear what that name refers to. That listener type is meant to be attached as an item touch listener on a RecyclerView, so addOnItemTouchListener is the call that matches. The scroll view calls N with an x of 0 and the top of tvIamLooking, which is also unclear. The comment says the intent is to bring that header to the top of the scroll view, and NestedScrollView offers both scrollTo and smoothScrollTo for that. I am choosing smoothScrollTo because an animated move fits a change driven by the user's pick better than a jump. Either would put the header in the same final position.

Other files are changing alongside this one, probably to move or rename the model and the store method, so I still need to check that LookingForData has the fields this activity reads, such as commentSelectedValue on the post type. I also need to confirm that insertRows really is vararg and that its row type matches what Ground produces.

Testing should first confirm that the module compiles. Beyond that, it should check that typing in the description updates the counter to the current length over 280 and changes the colour only at exactly 280. It should check that a new post prefills the user's city with a trailing comma when the city exists locally. Ground rows should land in the ground table. Tapping an option in the grid and a child view in the city list should still reach their handlers. Finally, picking an option should scroll so the header sits at the top.